The OSS upload client does not build against the current project layout. It takes its request settings from an old location, reads the app token through an accessor that the token type no longer offers, and gates its debug log on a debug-dialog class. Uploads should compile and work again, and the debug log should follow the process-wide test-bucket setting.

Right now SdkOSSClient imports OssRequestConfig from the request package, while the wrapper imports it from ossconfig. The settings class now lives in config, so I point the import there. When the service holds a token, the callback vars put `getToken().getValue()` into the JSON that becomes x:token. The token type now exposes the string through `getToken()`, so that call has to follow. The null check on the token stays as it is, and with no token the JSON still goes out without a "token" key. logDebug asks `DialogLayout.isDebug()`. That ties a library client to a debug UI class. It also splits the notion of "debug" from the test-bucket flag, which the settings class documents as turning on the client's debug log.

I switch logDebug to the static `OssRequestConfig.isDebug()` and drop the DialogLayout import. I don't route it through the instance config, because the flag is process-wide and static. Other callers of DialogLayout probably need a separate look. A test should check two things. logDebug emits only after `setTestBucket(true)`. The encrypted x:token payload is built from the token string.